Several local names in the SDK core class are either non-standard or say nothing about what they hold. A local String is named SubId, with a capital letter like a type. Loop variables over the application listeners are called lis. In the method that builds a proxy application listener, the resolved class name is held in a variable called s. These names make the code harder to read and to review. I want these locals renamed to conventional, descriptive camelCase names, with behaviour staying exactly the same.

Right now getSubId reads the "SubId" meta-data into a local also called SubId. It returns 0 when that value is empty and otherwise calls Integer.parseInt on it. onAppCreate, the attachBaseContext dispatch and onAppConfigurationChanged each loop over applicationListeners using a variable named lis. newApplicationInstance resolves proxyAppName into a local s. If the name starts with a dot, s gets DEFAULT_PKG_NAME prefixed; otherwise it is the name as given. The method then calls Class.forName(s) and casts the new instance to IApplicationListener. The logic is fine. Only the names are the problem: a capitalised local looks like a type, and s and lis tell the reader nothing.

I plan to rename these locals to subId, listener and className. I am keeping the scope to names only and leaving structure alone. For example, I could make the dot-prefix resolution a ternary, or catch the ClassCastException the comment mentions, but either would be a change in behaviour or style that should be its own piece of work. The meta-data key string "SubId" must stay exactly as it is, because only the Java local changes. Integer.parseInt still throws on non-numeric values, and the empty case still returns 0. I am not touching either.

The same kind of cleanup goes across the other SDK files at the same time: the consumePoint parameter spelling, signedParams in the login verify code, cpApis and the related check-utils arrays, and the span names in the protocol dialog. Since every rename is local, no callers need to change. There is nothing new for a test to pin down. Existing behaviour should simply hold: getSubId returns 0 for missing meta-data, and a leading-dot proxy name still resolves under DEFAULT_PKG_NAME.